A SubLot that goes through Java serialization comes back broken. Its property-change support is transient and is not recreated when the object is read back. Calling a setter such as setId on the copy then fails. Deserialized sublots should be fully usable, just like freshly constructed ones.

Right now SubLot declares pcs as a final transient PropertyChangeSupport and sets it with a field initializer. Java deserialization does not run field initializers for a Serializable class, so after readObject the field is null. Any setter that fires a property change on the copy then throws a NullPointerException. It is correct that listeners are not serialized, and I want to keep that. The only need is to rebuild an empty support object bound to the new instance. So I drop final and add a private readObject that calls defaultReadObject and then assigns a fresh PropertyChangeSupport(this). The copy starts with no listeners, which matches what gets written.

SummaryList has a similar issue with its transient tables, and they get matching custom serialization. The test should round-trip a wafer SubLot from a loaded file, call setId on the copy, and check that getId returns the new value.